The activities that show track info for live streams remember the last stream whose info lookup failed, so that the same stream is not queried again. The field holding it is named as if it held HTML, its check is named after "bad HTML", and the error callbacks call their first argument "error text" or "html". In fact the value is a stream URL. The misleading names make this caching easy to misread and misuse. The names should say what is actually stored, consistently across the activities and callbacks, with no change in behaviour or in saved state.

Right now this activity keeps a volatile String lastBadHtml and a helper isNewBadHtml(uri) that returns true only for a non-null URI that differs from lastBadHtml. When the track-info dialog is prepared for a live stream, the lookup runs only if that check passes. A failed lookup stores item.uri into lastBadHtml, a success clears it to null, and the value is saved to and restored from the instance-state bundle under KEY_LAST_BAD_HTML. Every assignment I can find stores a URI. Nothing here ever puts HTML into the field.

That is the problem: the name describes something the field does not hold. The callback types make it worse. Here, RemoteInfoTask.LoadCallback.onError takes a parameter named errorText. In the sibling callback classes it is called html or errorText, and those classes assign it straight into the activity's lastBadHtml on ERROR_BAD_HTML or ERROR_IO. A reader would think HTML is being cached, when the stored value is a stream URL. The other activities repeat the same confusion with their own helper names, isNewHtml in one and an inline comparison in another.

I will rename the field to lastBadStreamUrl and the helper to differsFromLastBad. That helper name is already used by one sibling activity for exactly this check. Using it here too, instead of inventing a third name, gives every activity the same vocabulary. I will also rename the onError parameter to streamUrl so the callback signature says what flows through it. The body of the helper stays logically the same: null gives false, equal to the stored value gives false, anything else gives true. The doc comment example with "u1" and "u2" only needs the field name updated.

I am deliberately leaving the saved-state keys alone: the KEY_LAST_BAD_HTML constant here and the "LastBad7Html" string literals elsewhere. They are storage identifiers, not descriptions a reader relies on. Renaming them would change the bundle format, and a restored bundle written under the old key would silently lose the value. The volatile modifier and the comment explaining it also stay, since the callbacks still write the field off the handler posts.

The rename has to reach every reader and writer together, or the build breaks. That means the sibling activities' fields and helpers, and the callback classes, which now assign activity.lastBadStreamUrl = streamUrl. Those classes also rename their outer field or code parameter where that helps readability. There are other files I cannot vouch for, so I still need to search the whole project for lastBadHtml, isNewHtml and isNewBadHtml. There is one oddity here: after showDialog(2) the helper is called and its result is discarded. It has no effect, and I am only renaming it in this pass. Whether it should exist at all is a separate question. The empty onError body in this activity's inline callback also keeps its current behaviour; only its parameter name changes.

A test should pin down that behaviour is unchanged. differsFromLastBad must return false for null, false for a URI equal to the stored one, and true for a different URI. After a success clears the field, any URI must pass. The callbacks must store the stream URL only for ERROR_BAD_HTML and ERROR_IO and leave the field untouched for other codes. Saving and restoring the activity must round-trip the value under the existing key names.